When a user opens a chat, the app never asks for permission to post notifications, even when that permission is not granted. The chat should ask for it on opening, so users on newer Android versions can still receive chat notifications.

Today ChatEventHandler2 receives the chat's singleton events. For ChatSingletonEvent.ALTERNATE_INSTANCE it does nothing. That event is probably the one the chat sends when it wants the notification permission, so that request is silently dropped. The handler also receives a ScreenHost and ignores it, and it keeps no Context, so it has nothing it could use to ask for a permission. I want the handler to take an ActivityResultLauncher and a Context. On that event it launches the request for POST_NOTIFICATIONS, but only on API 33 or higher and only while ContextCompat reports the permission as not granted. Older APIs have no such runtime permission, and asking again once it is granted would be noise. Naming the event RequestNotificationPermission makes its purpose clear where it is sent.

Changing the constructor means every caller must now create and pass the launcher. That still needs a look. In the chat tests I will sign in, open a chat, and assert that the last permission request Robolectric records for the activity is exactly POST_NOTIFICATIONS.